Two loops in OrderScreen have an update clause that casts the loop counter back to itself, `m = (byte) m` and `n = (byte) n`. This reads like a bug or an infinite loop and confuses readers. The counters really advance at the end of each loop body. The loops should say that plainly, with no change in behaviour.

In OrderScreen, the loop over the five player token slots and the loop over category 1 items both have a header update of the form `m = (byte) m` or `n = (byte) n`. That assignment does nothing. Each counter is actually advanced by the increment at the end of its body; I can see `m++` for the token loop, and the item loop probably advances `n` the same way, which I still need to confirm. The comment above already says the counter moves at the end of the body. The self-cast in the header contradicts that comment and makes the loop look stuck.

I'll leave the update clause empty in both headers. I won't move the increment up into the header, because a `continue` in the body would then behave differently. Leaving the body alone keeps the behaviour exactly as it is. A test should check that filledPad and the item handling give the same results as before, with all five slots filled, with none filled, and when categoryItemCount is zero.